The chat database repository only accepts mutable lists when saving messages, removing chat cards or updating read/send progress. So callers holding a read-only List must copy it or cast it first. These methods should take any list, since none of them needs to modify what it receives. That makes the repository easier to call from the reworked chat socket code.

Right now `ChatDbRepository` and its Room implementation declare `removeChatCards`, the list overload of `save`, and `updateChatMessage` with `MutableList` parameters. None of the bodies mutates its argument. `removeChatCards` hands the ids to `deleteByListId` inside a transaction. `save` forwards to `upsert`. `updateChatMessage` maps each uuid into a `UserChatReadSendProgressUpdate`. The mutability requirement is pure friction. `updateReadStatus` in the same interface already takes a plain `List`, so the API is inconsistent as well.

I'll widen all three parameters to `List<String>` or `List<UserChatMessageEntity>` in both the interface and `ChatDbRepositoryRoom`. Widening is source-compatible for existing callers passing mutable lists. The DAO methods still need a look to confirm they accept `List` rather than `MutableList`. Otherwise the call sites will not compile. Behaviour stays the same, including an empty uuid list updating nothing. Any other implementers or fakes of `ChatDbRepository` must get the same signature change. A test could call each method with a read-only `listOf(...)` and check the rows are written, deleted or updated as before.